The point-order test walks a user through commenting on an order, adding a follow-up comment and opening the gift page, but it only checks the comment text. Two things are left unchecked: the quality and speed star ratings a user gives when commenting, and some of the labels on the way. Nothing guards against the ratings being lost between the first comment and the follow-up screen. The test should set both ratings, confirm they come back, and also check the "已评价" tab label and the gift page's commit button text.

Right now the test types "保温效果很好" on the comment screen, clicks btn_add_commit and expects the "添加评论成功" toast. It then switches to the point_person_order_commited tab, opens the first row's btn_COMMENT, and checks that tv_last_commit shows the earlier text. The screen has two RatingBars, quanlity and speed, and the test never touches them. So the ratings could be dropped when the comment is sent or never read back on PointAddComitActvity, and the test would still pass.

I'll set quanlity to 4 and speed to 5 on the comment activity before clicking submit. After done() on the follow-up activity, I'll assert that getRating returns exactly those values. The two values differ on purpose, so swapping the fields would show up. Ratings are floats, but whole-star values set from code should come back exactly, so a delta of 0 is fine. I'll also check that the committed tab reads "已评价" and that the gift page's commit button shows the point_commit_title string resource. Taking the expected text from gift.getString keeps that check free of any hard-coded string.

Code outside this test may need a look. If the fake backend doesn't send the ratings back, the new checks fail. That would be a real gap to fix in the app or the stub data, not a reason to loosen the test. Other point tests are being tightened at the same time, but this file only needs the RatingBar import and these assertions.